The forgot-password dialog handler builds its reset request URL in a local variable with the meaningless name `string`, and wraps an existing String in a redundant `String.valueOf`. It should read clearly, with no change in behaviour, matching the ongoing local-variable cleanups elsewhere.

Today `onDialogAction` reads the "getPasswordLink" setting from `shopSettings` and appends "&email=" plus the dialog input encoded by `SubtitleUtils.encodeUrl`. It then dismisses the dialog and starts an `ApiRequest` with progress shown. The local holding that URL is called `string`, which says nothing about its role. The `String.valueOf` around `getString` adds noise. Concatenation already turns a null operand into "null", just as `String.valueOf` does, so dropping it keeps the resulting text identical in every case.

I will only rename the local to something that says it is the request URL and remove the wrapper. I keep the encoding call, the order of dismiss before the request starts, and the surrounding try block exactly as they are. The variable is local, so nothing else needs to change. A test could check that the URL handed to `ApiRequest` equals the configured link plus "&email=" plus the encoded input, for example an address containing "@" or spaces.